The ad manager keeps four shared counters: keyboard clicks, tab clicks, module or wallpaper clicks, and back presses. Their names read like timestamps ("last banner time", "last native time", "last interstitial time", "last app open time"). None of them holds a time. Each is a running count that is compared against a gap to decide whether an interstitial shows. Anyone reading the tab or back-press handlers has to work out what the field really means, and the names invite misuse. The fields should be named for what they count, with no change in ad behaviour.

In this activity, the back-press handler checks whether `lastAppOpenTime % backPressClickGap == 0L` while the "interstitial_enable_back_press_for_all" flag is on. It then bumps `lastAppOpenTime` by one on every press, whichever branch ran. The four tab buttons (theme, language, fancy, setting) share `lastNativeTime` in the same way. Each one checks it modulo `interstitialTabClickGap`, opens its tab from either ad callback, and increments the field after the check. The comments here already call these "the back-press count" and "one click count". So the code and the names disagree, and the names are what is wrong.

`AdManager` declares these as public longs: `lastBannerTime`, `lastNativeTime`, `lastInterstitialTime` and `lastAppOpenTime`. The splash screen seeds them from remote-config keys. Those keys say what each counter is for: "interstitial_keyboard_click_init", "interstitial_tab_click_init", "inters_click_initial_val" and "interstitial_backpress_click_initial_val". That gives me the mapping. `lastBannerTime` becomes `keyboardClickCount`, `lastNativeTime` becomes `tabClickCount`, `lastInterstitialTime` becomes `moduleClickCount`, and `lastAppOpenTime` becomes `backPressCount`. The module name fits because `WallpaperSetActivity` shares that counter with grid clicks in `WallpaperItemClickListener`.

The code invites a bigger refactor. Every site repeats a modulo check of `getInstance().x` against a gap followed by an increment of `getInstance().x`, so a counter type with a "should show and advance" method would remove a lot of duplication. I'm not doing that here. A pure rename keeps each handler's ordering exactly as it is: check first, increment after, increment even when the ad branch is taken. It also keeps the change reviewable as behaviour-neutral. Folding the increment into a helper could quietly move it before the check, or make it conditional, and that would shift which presses show ads. Adding comments instead of renaming isn't enough either, because these comments already exist and the misleading names are still there.

The fields are public Java fields that Kotlin reads as properties. Every reference therefore has to move together, or the build breaks. That covers this file's back-press handler and four tab listeners, `KeyboardHeightActivity`, `WallpaperActivity`, `WallpaperSetActivity` (both its back press and its module click), `RingtoneActivity`, and the splash-screen seeding. Comments that spell out the old names, like the splash-screen ones and the `WallpaperActivity` note about the gap, should be renamed too so they don't go stale. The keyboard counter's users and `WallpaperItemClickListener` still need a look, and I'll grep for the old names across the project to catch anything else. Because these are public fields, I also want to check that nothing reads them by string name through reflection or serialization. Probably nothing does, but a rename would break that silently.

Some things stay as they are. The null check on `themeButton` is unchanged, and the other buttons are still used directly. The back-press branch still starts `HomeActivity` before finishing. The remote-config keys keep their names, since they live on the server side and only the Kotlin and Java identifiers change. The back-press count is still shared by every screen that handles back presses, and the tab count stays separate from it.

A test should pin down that the rename changes nothing observable. With a tab gap of 2 and a starting count of 0, tab clicks at counts 0, 2 and 4 show an interstitial and the others don't. Every tab click advances the tab count by exactly one whichever branch runs, and it never touches the back-press count. A back press with the flag on and a gap of 3 shows the ad at counts 0, 3 and 6. After the splash screen runs, each counter holds the value from its own remote-config key, so the mapping wasn't crossed during the rename.